The red-bag and gold display code in PlayViewModel, and the matching code in HomeViewModel, hides its intent behind cryptic names. The two number formatters are called `du` and `du1`, and a throwaway local `y` holds the gold value. Rename these so a reader can tell at a glance which formatter gives up to two decimals and which gives whole yuan. Displayed text and rounding must not change.

PlayViewModel holds two DecimalFormat instances, both using HALF_DOWN rounding. `du` uses the "#.##" pattern. `du1` uses "#". When homeData updates, redBag is divided by 10000f. If redBag is at or above 1000000 units it goes through `du1`, so 1234567 shows as "123元". Below that it goes through `du`, so 12345 shows as "1.23元". The comments explain this, but the names do not, and a reader has to look up each pattern to know which branch drops decimals. Gold goes through a local `y` that adds nothing. I'll rename the formatters to twoDecimalsFormat and wholeYuanFormat. I'll also inline `y` straight into `_ybValue.value = homeEntity.gold.toString()`.

I'm keeping the rename rather than merging the formatters into a shared helper. A rename leaves the patterns, rounding mode, threshold and the "元" suffix exactly as they are. HomeViewModel has the same `du`/`du1` pair, so I'll rename it the same way to keep the two classes consistent. Both properties are private, so no callers elsewhere need updating. A test should pin the formatted strings on both sides of the 1000000 threshold, such as 12345, 10000 and 1234567, so we can confirm nothing changed.